The date picker's initial selection is set by turning the year, month and day text into Integer objects and then unwrapping them again. This boxing is wasteful and gets flagged by static analysis. The project is cleaning up the same pattern in several activities, and the selected date must stay exactly as it is.

In DateActivity, picker.setSelectedItem gets its year, month and day from beginStr. Each part goes through Integer.valueOf(...).intValue(), which builds a boxed Integer only to unbox it at once. Integer.parseInt does the same string-to-int conversion with no wrapper object. It accepts the same inputs and throws the same NumberFormatException on bad text. So swapping it in changes nothing visible, and the date picker's behaviour stays the same. I could drop the .intValue() calls and let auto-unboxing do the work, but that keeps the boxing hidden in the code, which is what the cleanup is about.

The same cleanup is happening elsewhere in the project. The version comparison in MainActivity gets the same int swap. RefundActivity moves to Double.parseDouble. SettleAccountActivity passes getMoney() straight to the formatter. Edge cases such as empty parts or bad parts in beginStr behave as before. A test should check that a well-formed date string still gives the same selected year, month and day.